The pay dialog class that offers a choice of payment methods has misspelled identifiers. The stored result callback is named `mBelsaNoResult`, even though the constructor parameter is `belsanoResult` and the SDK is Belsano. The close button view is named `nbpayColse`. The typos make the code harder to read and search, and they clash with the rest of the payment code, which is also being tidied up for naming. Please fix the spellings so the names read correctly and consistently. The dialog's behaviour and the result codes it reports must not change.

This class keeps an Activity in a static `sContext`, the pay info, the SDK pay info JSON, and a callback field `mBelsaNoResult` that the constructor fills from `belsanoResult`. That callback sends results back to the caller from several places. The close button reports 306. The method-selection flow reports 302. The success path reports 304 with `payParam`. The failure dialog reports 305. Each report carries sdkOrderAmount and sdkGoodsId taken from `mSdkPayInfo`. The close button's local variable is `nbpayColse`, which is a transposition of "close".

There is no functional bug here. The problem is readability. The odd capital N in `mBelsaNoResult` breaks the link to the `belsanoResult` parameter and to the SDK name, so grepping for "belsano" skips it. I'm renaming the field to `mBelsanoResult` and the local to `nbpayClose`. I'm not renaming the resource id string "nbpay_close", because it must match the layout, and it is already spelled correctly.

The related Ali and Wx pay classes and the bind-phone class are renaming their instance `sContext` to `mContext`, since an `s` prefix suggests static. In this class `sContext` really is declared `private static`, so the prefix fits and I'm leaving it alone. Changing whether it is static would be a behaviour change, not a rename, and it doesn't belong in this cleanup.

Both renamed names are private, so nothing outside the class can reference them. Still, every use of the field has to change together, or the class won't compile: the declaration, the constructor, and the calls in the close handler, the 302 path, the 304 success path and the 305 failure handler. No logic, result code or params key changes. A test would only need to confirm that the build succeeds and that each path still fires its code (302, 304, 305, 306) with the same params.